RedeemJobTest has a homeIntent helper that ManageUpiJobTest borrows, and many job tests still build a plain launch intent by hand for each screen. Screens should be opened one consistent way, and one test class should not depend on another's helper.

ManageUpiJobTest's open(verify) currently gets its intent from RedeemJobTest.homeIntent. That is a package-private static that only returns a plain Intent from RuntimeEnvironment.getApplication() to the screen class. I am dropping homeIntent from RedeemJobTest, because its call sites can move to AppDriver.open(screenClass) with no intent. The other job tests likewise stop calling Robolectric.buildActivity with a hand-made intent. So ManageUpiJobTest needs its own intent now. Building it directly with new Intent(RuntimeEnvironment.getApplication(), ManageUPIActivity.class) is the smallest fix, and it needs the RuntimeEnvironment import.

I keep an explicit intent here rather than the no-intent open, because the drawer's verify entry adds the "is_verify" extra. The launch intent has to carry that extra when verify is true. How open() hands the intent on is unchanged. The tests should still show that the add path and the verify path open in their distinct modes.